Opening the IM screens applies the user's "fontSize" preference to the host context's live Configuration, so the host app picks up the IM font scale too. The IM screens should get their own font scale without changing the host app's configuration.

In wrapContext, ImLaunchHelper reads hostContext.resources.configuration and then sets fontScale on that same object. The scale comes from the "fontSize" preference, read with a default of "0" and parsed by ScaleUtils.parseScale. That object is the live Configuration held by the host's Resources, not a copy. So every call quietly overwrites the host's fontScale. Anything in the host that reads its configuration later sees the IM scale. When the system next updates the configuration, the host's value and the value we set no longer match.

The fix is to build a new Configuration from the host's one with the copy constructor, then change fontScale only on the copy. The rest of the method probably goes on to make a configuration context from it and wrap that with the theme. I should check that, but it needs no change. A test should call wrapContext and then check two things: the host's fontScale is unchanged, and the returned context reports the parsed scale.